When a work order is set to an asset with no current (depreciated) value, its asset value is wrong. An asset with only a purchase price should be valued at that price, and one with neither should have no value at all, not zero.

Today, in PlusTWO and PlusTWOCommon, the asset value comes from `asset.getDouble("PLUSTCURRENTVALUE")` and is used whenever it is greater than -1. `getDouble` probably returns 0 for a null attribute, so the test always passes. The purchase price fallback is then never reached, and an asset with no schedule gets `plustassetvalue` set to 0. PlusTWOView has the same comparison. I mean to test `asset.isNull("PLUSTCURRENTVALUE")` directly in all three places, not just pick a different sentinel. A null check is what the logic means. A real current value of 0 is still used, and the existing `purchaseprice > 0` fallback stays as it is.

One side effect: a stored value of -1 or below was skipped before and will now be used. That seems right, but I should keep it in mind. The test sets up two assets on a new work order. One has only a purchase price of 3000 and must give 3000. The other has neither, and moving the work order to it must leave `plustassetvalue` null. That second case also relies on the previous value being cleared when the asset changes, which I should check.